Adding a photo on the apply screen and the replacement-reason screen goes wrong in several ways. A picker result that carries no image Uri is still processed. A gallery entry whose file path the media store cannot supply breaks the screen instead of failing gracefully. When an upload fails, its thumbnail stays in the list as if it had worked, and the user is not told. On high-density phones the thumbnail is also made larger than its slot. Users should see only photos that actually uploaded, with a clear "图片上传失败" message when one does not.

Both SubmitApplyActivity and GGWZHActivity handle SELECT_PHOTO in onActivityResult by checking only that the Intent is non-null. A result Intent with no data Uri therefore reaches selectPhotoHander, which passes a null Uri on into path lookup and upload. The path lookup queries the content resolver for the DATA column and calls getString(columnIndex) right after moveToFirst. An empty cursor, or one without that column (index -1), makes the call fail rather than return something usable. selectPhotoHander starts the upload and adds a bitmap to mBitmaps immediately. onFailure is empty, so a failed upload leaves its thumbnail in place, and nothing tells the user. The bitmap is sized with ToolUtils.dip2px(this, mImageWidth). Since the thumbnail comes out too big on dense screens, mImageWidth probably already holds pixels, and converting it again scales it by density a second time. Where mImageWidth is set still needs a look.

I'll tighten the guard in both screens to require data.getData() != null. In the lookup, I'll read the column only when the cursor has a row and the index is non-negative; otherwise I'll fall back to the Uri's own path. That path usually points at no file, but it keeps the flow going into the upload, whose failure is the right signal to the user. I prefer that to silently returning, because the user explicitly chose a photo and should hear why it didn't appear.

To undo a failed preview, onFailure needs the exact bitmap that was added. So I'll create the bitmap before calling uploadFile and make it final, and the callback will capture it. onFailure probably runs off the main thread, so it will use runOnUiThread to remove that bitmap from mBitmaps, call notifyDataSetChanged, and show "图片上传失败". The bitmap will be sized with mImageWidth directly, without dip2px. One edge case still needs checking: what resizeImage2 returns for an unreadable path. If it returns null, the null entry is added and later removed, and the adapter must tolerate that briefly.

The test will run both screens under xxhdpi. For each screen, it taps the footer's add button, captures the started picker Intent, and first delivers a result with no Uri. Next it sets a gallery Uri whose cursor has only a display name, then delivers it. That should produce a new toast reading "图片上传失败" and leave iv_photo1 in the footer row GONE. Finally it delivers a real 1200×1200 PNG file and asserts that the thumbnail bitmap is 240 pixels wide, which pins down the single density conversion.